If someone opens the second share screen, taps upload, and then leaves before the server replies, the upload's progress dialog can stay on screen. The late answer may also still be handled by a screen that has already been destroyed. Leaving mid-upload should drop that pending answer and close the progress dialog. Otherwise a stale spinner stays up, and callbacks can act on a dead screen. This needs a regression test so it stays fixed.

Today ShareActivity2's upload button shows a ProgressDialog and posts to the server. The existing test only covers the case where the activity stays alive: it waits for the post, waits for the latest alert dialog to stop being a ProgressDialog, and checks that the upload limit drops to 0. Nothing covers the activity going away while the request is in flight. My guess is that the dialog is dismissed only in the response callback. That callback runs against a finished activity, or the dialog leaks when the window is torn down. The activity code needs a look to confirm this. The fix belongs in the activity's teardown: cancel or ignore the pending call and dismiss the progress dialog there. Guarding only inside the callback is not enough, because the dialog would still be showing after the user left.

For the test, I build the activity through an ActivityController so I can drive the lifecycle myself. I click upload, then sleep-poll up to 500 times at 20 ms until the server has seen a post, so the request really is in flight. Then I pause, stop and destroy the activity, let any late response land with TestApp.until(() -> false, 500), and assert that the latest alert dialog is not showing. The same leave-during-upload pattern applies to the first ShareActivity, whose tests change alongside this one.